The home screen's "Ganaste hoy" figure still subtracts today's returns that belong to a sale that has since been voided. A voided sale no longer counts toward the day, so its returns shouldn't either. Today's profit should reflect only returns on sales that still exist.

Right now loadDashboard takes today's returns from dao.getSaleReturnTotals over [startToday, now + 1) and subtracts them from today's sales totals. That query probably sums every SaleReturn row in the window no matter whether its sale still exists. Voiding deletes the Sale row, so its total drops out of getSalesTotals. Its SaleReturn rows stay, though, and keep lowering the profit a second time. I'd rather not change getSaleReturnTotals itself, since other reports may depend on it and it returns a Flow. Instead I'll add a one-shot keptSaleReturnTotals next to fundCashForRef. It uses the same half-open time window and keeps only returns whose saleId is still IN (SELECT id FROM Sale). It returns total, costTotal and count as a RatePair, and an empty window gives zeros through COALESCE.

The test should seed a sale of 100 at cost 60, plus a return of 30 at cost 20 that points at a sale id that doesn't exist. The home should then show C$40, not C$30. Other screens that still show returns for voided sales need a separate look.